Callers reach the shared LantaRenManager through several different accessors: `get()`, `instance()`, `INSTANCE_HOLDER.get()` and `instanceHolder.get()`. This makes the room manager confusing to use and hard to change. Every call site should use one consistent accessor, `getInstance()`.

In this file, two dialog helpers reach the room manager through `LantaRenManager.get()`. The modify-seat-name dialog uses it to call `changeSeatName`, and the background-music dialog uses it to check `hasSeats()` before doing anything else. Elsewhere in the project the same singleton is reached through `instance()`, `INSTANCE_HOLDER.get()` or `instanceHolder.get()`. There is no single way to get the manager, so I am settling on `getInstance()`. That form reads naturally from both the Kotlin and Java callers, including MineFragment.

The change here is mechanical. I swap the accessor in both helpers and leave the logic alone: the empty-input message shown in the dialog, the dismiss after renaming, and the early return with a toast when the user has no seat. This matters only if `getInstance()` returns the same object the old accessors did. That depends on how the manager declares it, which I still need to check. Any leftover uses of the older accessors also need a sweep. No new behaviour needs testing, but building the project should confirm nothing still calls the old names.